Every test helper logs in through the login screen in its own slightly different way. Some wait for the shop page to load and some do not, and they assert failure differently, so tests that start from the main screen can be flaky. I want one shared login that waits until the main screen has really loaded and gives a clear failure message.

In this file, AfterSale.login launches LoginActivity. It types the account and the fixed password "123456", taps check and submit, and hands the host to `on` with MainActivity.class. It never waits for the shop page request that MainActivity makes after login. Main, Wallet, Products, Posts, Shop and ChatTest each have their own version of this. ChatTest already awaits app/shop/shopPage.do, and its check only counts a shopPage call that follows the most recent login. Shop checks only whether the server state contains that call at all. So the readiness logic is copied around and inconsistent.

I'll put one static login(account, password) on AppHost. It ticks the check box before typing, settles until MainActivity is on top and a shopPage.do call follows the last login.do, and stops after a time limit. If there is no stub server it skips the call check. It throws an AssertionError carrying host.screen() if it never reaches MainActivity. Each helper here then becomes a one-line delegation, and the LoginActivity and MainActivity imports go. Whether `on` is still used elsewhere in this file needs a look. A test should pin down that a logged-in host is on MainActivity with shopPage already requested after login.